The favourites adapter's bind method keeps the cast view holder in a variable named just `h`. That one-letter name then appears all through a long block: header visibility, shuffle icon and text, the track-count label, title colour, and the click listeners. Inside nested `apply` scopes it is hard to tell what `h` refers to. I want the holder given a descriptive name so the binding code reads clearly, in line with the same clean-up in the other track adapters. The favourites list must look and behave exactly as it does now.

Right now `onBindViewHolder` casts the incoming holder to `FavouriteViewHolder` and stores it as `h`. It then indexes `favourites` by `h.absoluteAdapterPosition` and opens two nested `apply` blocks, the outer one labelled `favourite@` and the inner one on `h.binding`. Inside those blocks `h` comes up again and again. It is used to check whether this is the first row and so show `playingClipLayout`. It supplies `h.itemView.context` to resolve the shuffle, repeat and loop strings and the bracket strings around `favourites.size`. It provides the context for `ContextCompat.getColor` when the title is coloured yellow_dark or white. It is passed into the three `FavouriteClickListener` instances for trackOptions, filterText and filterImageView with kinds 0, 1 and 2. Finally, `h.itemView` gets the row click listener.

Nothing here is broken. The problem is readability. Inside `apply` the receiver is implicit, so a reader is already tracking `this@favourite`, `this@FavouritesAdapter` and the binding receiver, and a one-letter `h` on top of that carries no meaning. The other adapters are getting the same treatment. `TrackThumbAdapter` moves to `trackHolder`, and `TracksAdapter` swaps `d`, `c`, `f` and `i` for `dateModified`, `calendar`, `sizeKb`, `sizeMb`, `sortOrder` and `rowItem`. So I'll name this one `favouriteHolder`, which matches the `FavouriteViewHolder` type and the `favourite@` label.

I'll do a plain rename of the local variable and change nothing else. I did think about getting rid of the repeated `favouriteHolder.itemView.context` by pulling it into a local `context` variable, or by using `root.context` from the binding receiver. That would shorten several lines. It would also mix a structural edit into what should be a pure rename, and I'd rather keep the diff trivially verifiable. For the same reason I am not switching from `absoluteAdapterPosition` to the `position` parameter. The existing comments say the click-time position is read on purpose so it follows moves, and that behaviour should not change here.

Some edge cases need care. The new name must not clash with anything that resolves inside the nested `apply` scopes. If the binding or the favourite item exposed a member called `favouriteHolder`, it would shadow the local, but that seems unlikely. The compiler will catch an unresolved reference, though not a silent shadowing, so I'll check that no such property exists on the binding class or on the favourite model. The label `this@favourite` and the `this@FavouritesAdapter` references stay as they are. The `else` branch that hides the header for rows other than 0 is untouched.

Nothing outside this method should need to change, because `h` is purely local. `FavouriteClickListener` receives the holder by position as a constructor argument, so its own parameter name doesn't matter. I'll still grep the file for any leftover `h.` uses in this method, so that no stray reference to the old name survives and fails to compile.

No new behaviour needs a test. Any existing binding tests should keep passing unchanged. If I wanted to pin down behaviour, a test would bind rows at position 0 and position 1 and check three things. First, the header is visible only on row 0, with the right shuffle text for each shuffle mode. Second, the total label is the bracket strings around the list size. Third, tapping trackOptions, filterText and filterImageView dispatches with kinds 0, 1 and 2 respectively.